The LED live wallpaper has two problems. Its drawing thread keeps locking and posting frames nonstop, even when the wallpaper is off screen, so it wastes battery. It should stay idle until the wallpaper becomes visible or is touched. Also, the right-hand piece of both the border and the pattern is drawn in the wrong place. It should sit at the right edge of the board like the other sides.

Today the thread's run loop spins on canRun alone. Every pass locks the holder's canvas and draws, whether or not anyone can see the wallpaper. There is already a wait flag, so I can block on the thread's own monitor at the top of each pass. I loop while wait is set and canRun is still true. Checking canRun keeps a stop request from leaving the thread parked forever, as long as whatever clears canRun or wait also notifies the monitor. I still need to check that the visibility and touch handlers, and the stop path, call notify under the same lock. A spurious wakeup or an InterruptedException just goes back round the loop.

The border and pattern bugs are a swapped-argument mistake. For the right bitmap, x is offsetY plus width_20 and y is offsetX. It should be offsetX plus width_20 for x and offsetY for y, matching the left piece. The pattern branch draws get_left_bit for the right side. I'm only fixing its coordinates here. A test should pin down that no frame is posted while the thread waits, that frames resume after it is woken, and that the right piece's pixels land at offsetX plus width_20.